The bottom banner ad (ad slot 3) is built by hand in three screens: exam finish, practice result and skill wrong. The copies have drifted. Practice result and skill wrong pass the banner's arguments in a different order from exam finish, so their banner probably gets a height of 0. They also still call the ad SDK when no slot-3 config exists. All three should show the same banner: full screen width, height of width/6.4, no auto-refresh, and nothing when config is absent.

Today ExamFinishActivity.refreshTimer reads the slot-3 config from UserManager's favorites. It returns early if there is none and builds an AdLocalBean. It then calls AdManager.showSplashAd with ScreenUtil.screenWidth(), the width divided by 6.4, and 0, with empty callbacks. PracticeResultActivity.updateTimeText and SkillWrongActivity.refreshBanner do the same job differently. They use ScreenSize.getWidth() and pass width, 0, then width/6.4. The argument after the width is the height and the one after that is probably the refresh interval, so those two screens likely ask for a zero-height banner with the height value used as a refresh period. They also pass a null localBean when the config is missing instead of stopping.

I'll make the exam-finish version the single source and put it in one Activity extension in the module's base package, showBannerAd(container). Each screen's method then becomes a one-line delegation to it. A shared base class is not a good fit because the three activities extend different bases: BaseViewMvvmActivity for two, BaseQuestionActivity for skill wrong. An extension on Activity covers all of them without touching those hierarchies. I'll keep the existing method names so their callers elsewhere do not change.

Each file then drops its now-unused imports: AdLocalBean, BannerCallback, AdManager, ScreenUtil or ScreenSize. AdConfigHelper and UserManager stay imported where other code in those files may still use them, and that needs a quick check. A test should confirm two things. With no slot-3 config, the SDK is never called. With a config, the call gets screen width, width/6.4 as height, and 0 as the last numeric argument.